Font generation is still built on a separate `GFreeTypeFontGenerator` class instead of the stock libGDX `FreeTypeFontGenerator`. The font loader depends on it too. I want both to work with the regular gdx-freetype generator and its `FreeTypeFontParameter`.

The glyphs the font produces must also match the engine's shared glyph type: character, advance, horizontal offset, top and bottom extents. Text layout needs those fields to be right, or it will misplace characters.

Generating a real TTF should give flipped glyphs on one page, with sensible metrics and a usable space glyph. Nothing checks this today.

Right now `generate` builds a `GFreeTypeFontGenerator` from the file handle and sets the parameter's size from `size`. It then walks the generated BitmapFont's glyph pages and copies each `BitmapFont.Glyph` into our own glyph. Advance is rounded for digits (ids 48–57) and scaled by `xScale` for everything else. It also copies xoffset, yoffset, id, width and height. `rowHeight` becomes the maximum of `lineHeight`, `size` and the glyph height. The u/v coordinates go into a region on the backing texture, and a glyph whose character is a space becomes `spaceGlyph`. If no space glyph comes out, a fallback is made: character `' '`, advance and width of half the size, height equal to the size, stored under key 32.

The trouble is twofold. The generator type is not the standard libGDX one. Also, the glyph fields written here (`character`, `xadvance`, `xoffset`, `yoffset`) no longer match the shared glyph type, which uses `ch`, `advance`, `xOffset`, `top` and `bottom`.

I'll switch the import, the `generate` signature and the local generator to `FreeTypeFontGenerator`. The loader builds a `FreeTypeFontParameter` and passes it in, so it must move to the new type too; otherwise it won't compile. For the glyph copy I'll map the fields one to one: xadvance to `advance`, xoffset to `xOffset`, yoffset to `top`, and id to `ch`. I'll also set `bottom` to the glyph height.

I'm not converting everything to `BitmapFont.Glyph`. Our glyph carries `rowHeight`, its own region and a kerning lookup that the rest of the engine probably relies on, so I keep that copy loop. The space fallback only needs the renames. It leaves `bottom` untouched, and that is worth a look later.

The test should generate a real TTF: DejaVu Sans at size 32 with the characters "AgW", run inside a GL context. It should assert:
- the texture is 1024 wide
- `lineHeight` is at least 32
- 'A' has `ch` 'A', positive advance, width and height, and `bottom` equal to `height`
- 'W' is wider than 'A'
- the region points at the font's texture, and v is less than v2, which shows the flip
- 'g' has a larger `top` than 'A', since y grows downward
- a space glyph exists with positive advance